The stream wiring in the ScheduleViewModel constructor is hard to read and review because several RxJava operators are called through short, unclear names such as A, M, F and h instead of the standard operator names. Anyone tracing how participant state becomes load states, schedule states, titles or dialer states has to guess what each call does. The goal is for these call sites to read as ordinary RxJava (map, switchMap, publish, combineLatest) so the intent is obvious. Runtime behaviour, emission order and sharing semantics must stay exactly the same.

Right now the constructor builds a dense graph of observables off participantState and resultStream. The validation stream is an ObservableDoOnEach that is turned into a ConnectableObservable via F() and then wrapped in ObservableRefCount. Contact loading, owned states and participant titles come from participantState.A(...). Load states and schedule states come from participantState.M(...). The dialer flow is built with Observable.h(...) over four sources and ScheduleFunctions.andNotFirst, then made distinct and shared through F() and a refcount. None of these names tells a reader which operator is being applied, and the difference between map and switchMap here matters to anyone reasoning about cancellation.

The cause is simply naming. Each of these calls already does a standard RxJava job. F() returns a ConnectableObservable that feeds ObservableRefCount, so it is publish(). A takes a plain mapping function from ScheduleFunctions, so it is map. The four-source call with a combiner is combineLatest. For M on loadStates and scheduleStates, I want to be certain it is switchMap and not flatMap or concatMap before renaming, because those three differ in how they handle overlapping inner streams. The same renames are being applied in neighbouring classes, for example M to switchMap in the contacts service's statusUpdates, so this file should match them.

I am deliberately limiting this to renaming at the call sites I touch. The code itself suggests a larger cleanup: replacing the explicit ObservableDoOnEach, ObservableDistinctUntilChanged and ObservableRefCount constructors with fluent doOnEach, distinctUntilChanged and refCount calls. That would read better, but it changes how the operators are constructed, including the keySelector and comparer arguments passed to the distinct operator, and it widens the review. A pure rename keeps each line's behaviour obviously identical. Several other M and F calls in the constructor, such as the ones on availablePublisher, asyncUpdate, detailShared and grouped, stay as they are for now. The same goes for resultStream.u(...).t(...). They can follow once each has been confirmed.

The edge cases are mostly about not accidentally changing semantics. The comment before combinedFlow says andNotFirst depends on the argument order of its four sources, so the order must stay exactly the same: dialerState, the distinct subscribeOnce stream, availablePublisher, and participantUpdates. participantUpdates is the same instance as scheduleUpdates, and it must stay that way rather than becoming a second subscription. finalFlow and validationStream must still be ConnectableObservables so the ObservableRefCount wrappers keep sharing a single upstream subscription. If M were actually flatMap, renaming it to switchMap would silently drop in-flight inner emissions, which is why that identification has to be settled first.

Outside this file, the related classes get the same treatment. That covers publish and subscribe in the record controller, concat and filter in the memory service, and merge, switchMap and Single.just in the contacts service. Any remaining callers of the short names elsewhere probably need a look so the codebase ends up consistent.

A test should pin down behaviour parity. loadStates and scheduleStates should show switchMap semantics: a new participant state cancels the previous inner stream. dialerStates should emit according to combineLatest over the four sources in their current order and drop consecutive duplicates. Two subscribers to dialerStates or resultStream should share one upstream subscription. Map-based streams such as ownedStates and participantTitles should emit one output per participant state.